The app is moving its package name from com.example.mrgiang.NEWMOTOHK to com.dranotra.hkmoto, and the news model and app controller now live under the new package. This file still imports them from the old path and won't compile. Its imports need to point at the new locations.

Right now this file imports Tintuc from com.example.mrgiang.NEWMOTOHK.Model and AppController from com.example.mrgiang.NEWMOTOHK.app. Tintuc has been recreated as com.dranotra.hkmoto.Model.Tintuc, and the server client code elsewhere already imports com.dranotra.hkmoto.app.AppController. If the old classes go away, these two imports stop resolving. If both copies exist, the file would pass a different Tintuc type than the other screens and adapters, which already switched.

I'll repoint only those two imports. BillAc, Catagory, Product, SysProduct and ConvertVnToEn stay on the old package for now, because the rename is happening piece by piece and other files still mix the two namespaces. I still need to check that the mixed state compiles, that nothing in this file depends on package-private members of the old classes, and that the remaining imports are moved later. A compile of the module is the main check, plus a quick run of the news screen to confirm that Tintuc objects still move between the database layer and the UI.